On the calculator result screen, the "By Grams" pie only changes when the fat bar is dragged. Moving the protein or carb bar updates that bar's own label, but the pie keeps showing the old fat, protein and carb grams. The pie probably also fails to follow the deficit or surplus calorie target. The pie should always match the bars and the calorie value shown, whichever bar the user moves and whatever change is chosen. Otherwise the two views of the same macro split disagree.

The result screen has three seek bars (fat, protein, carb) and a pie chart, macro_gram_chart, that splits the target into grams. The fat bar's listener recalculates and redraws the pie, which is why "215.5g 1939kCal 85%" and the pie agree after a fat change. The protein and carb listeners probably refresh only their own text, so the pie goes stale. The gram numbers should also come from the calorie target after the chosen change is applied. I still need to check whether they do.

I don't want to copy the pie code into each listener. I'll move the pie rebuild into one routine that reads the current percentages and the target, and have all three bar listeners and the calorie change path call it. That way the entry order stays fixed: fat, then protein, then carb. Edge cases: a bar at 0 must still give a 0.0 entry rather than being dropped, or index 2 moves. The gram maths should use the same rounding as the bar labels, so the pie and the text don't disagree by a tenth.

For the test, I'll add a small helper that reads the first PieDataSet and joins the three entry Y values. After setting protein to 25 the pie should read 190.2/142.5/0.0. After carb goes to 10 it should read 164.8/142.5/57.0. With a 10% deficit, where the target shows 2053, it should read 171.0/102.5/25.5. Exact strings pin both the order and the rounding.